The semantic relation tagger has several small faults. The cross-validation runs ignore the trainer they are given and always train their own MaxEnt with a fixed prior variance. trial() bails out under the wrong mode. The "average feature per instance" figure is too low. The interactive compound prompt crashes on a one-word entry. The timing report always shows 0. The feature-selection sweep steps by floating point, so its last proportion may not be exactly 1.0. Files are also left open when loading or saving fails. Each of these should behave as its comments and callers expect.

The two cross-validation routines, the five-preset one and the stratified k-fold one, build a new MaxEntTrainer on every fold, with prior variance 4 in one and 1 in the other. Whatever trainer the caller passes in is never used, so asking for a differently configured trainer silently has no effect. I'll have each fold call the given trainer instead and rewrite the comments to match. This changes results for callers who relied on the hard-coded variances, so those callers have to configure their trainer themselves. I also need to check that calling train repeatedly on one trainer starts from scratch each time. A sibling class argued for a fresh trainer per fold for exactly that reason. The same fix applies in the other role-classifier classes.

trial() returns early when the mode is LOADINSTANCELISTFROMFILE and il is null. In that mode a list is supposed to be loaded, so the guard is in the wrong place. The case where nothing is split is the classifier-loading mode, so the condition should test LOADCLASSIFIERFROMFILE. The feature statistics divide by ilst.size()+1. That dodges division by zero but understates the average: 1000 features over 9 instances prints 100 instead of 111. Dividing by Math.max(size, 1) keeps an empty list printing 0 and gives the true integer average otherwise.

The interactive loop splits the input on single whitespace and takes index 1 directly. A single word throws, and leading or doubled spaces produce empty tokens. I'll trim the input, split on runs of whitespace, and re-prompt when fewer than two words come back, rather than aborting the dialog. Only the first two words still feed classify. For the k-fold test, averageTime is never assigned, so reportTest always prints 0. The loop already records s1 before KfoldTrial, so I'll set averageTime to the elapsed milliseconds divided by folds right after the call. This assumes folds is positive, which the seeded ten-split setup suggests.

The feature-selection sweep adds 0.05 to a double starting at 0.5 and stops at 1.0. The accumulated rounding error can push the last value just past 1.0 and drop it, or print untidy proportions. Counting an int step from 10 to 20 and dividing by 20.0 gives exactly eleven proportions, from 0.5 to 1.0, with no drift.

Resource handling is the last piece. The constructor loads resources.properties through a FileInputStream that is never closed. loadClassifier and saveClassifier close their object streams only on the success path, so a failed readObject or writeObject leaks the handle. Try-with-resources covers all three while keeping the same checked exceptions. The pipe rebuild after loading stays outside the block, since it only needs the deserialized classifier.

Tests should pin the following. The cross-validation methods call the supplied trainer once per fold, which a counting stub trainer can show. trial() returns immediately in classifier-loading mode with il null. The average prints 111 for 1000 features over 9 instances and 0 for an empty list. A one-word compound re-prompts instead of throwing. averageTime is nonzero after a k-fold run. The sweep visits exactly eleven proportions, ending at 1.0.